The layout and painting code of the two-column score menu is hard to follow because its local names say the wrong thing. A variable called "margin" holds a sum of text widths, "nextX" holds a gap in one method and the column split in another, and names like rh1, rh2, dy2 and tempDy say nothing. The public selection-frame colour in the list base class is called borderColor2, which does not say what it colours. I want clear names throughout, with the selection colour exposed as selectionColor, and no change to layout or drawing.

The bottom-line layout in the two-column menu sums each item's textWidth into a variable named margin. It then divides the leftover width by itemCount + 1 into a variable named nextX, and steps x by textWidth plus that value. Both names mislead: one is a total text width and the other is the even gap between items. In the row layout, nextX is reused for a different thing: the column split, which starts at the middle and moves when a column is wider than its half. The half width is stored in a variable called totalWidth, which clashes in meaning with the totalWidth used by the bottom-line code. The vertical part is worse. rh1 is the row count, rh2 is just a copy of rowHeight, dy2 is the height the rows need, margin is the available height, tempDy is the top offset and dy is the gap between rows.

Nothing is broken in behaviour. The need is readability, so the whole job is renaming, and the arithmetic has to stay exactly as it is. In the bottom line I use totalTextWidth and gap. In the rows I use splitX, halfWidth, rowCount, rowsHeight, available, offset and gap. I drop rh2 and use this.rowHeight directly, because it is only an alias and the value is the same. The existing comments already explain the cap on the gap and the centring of the block, and they match the new names better than the old ones. oldTrueTypeFont in paint only saves and restores whatever font the Graphics held, so oldFont is the honest name. I could also fold the cap expression into something shorter, but that is out of scope. I keep the formulas character-for-character apart from the names.

The field is the one rename that reaches past this file. borderColor2 is a public int in SelectableList. Both SelectableList's own selection painting and paintSelectionBox here read it for the outer frame, and then halve each channel for the inner frame. I rename it to selectionColor in both places. The SelectableList code computes its darker shade with shifts that rely on + binding tighter than >>, and the comment there explains that. I leave that expression as it is and only swap the name. Because the field is public, any screen or theme code that assigns borderColor2 stops compiling. I still need to search the project for every such assignment and update it to selectionColor.

The edge cases to watch are the ones the layout formulas already handle. With zero rows, the division by rowCount + 1 stays at one, as the comment notes. When rowsHeight exceeds available, the gap falls back to rowPadding and rows may clip. When a column is too wide for its half, the split either centres both columns as one block, sits right after the labels, or stays in the middle. None of this changes, but a careless rename could swap two variables without a compiler error, because all of them are ints.

A test should pin down the positions before and after. The worked examples in the comments are good fixtures. Width 176, spacing 3, labels 90 wide and values 40 wide must put the split at 113. With 150 pixels available and four rows of 10, the gap must be capped at 10 and the top offset must be 40. For the bottom line, item x positions should come out evenly spaced by the computed gap. The overflow case and the zero-row case should produce the same positions as today.

For painting, a check that the outer selection frame uses selectionColor and that the inner frame uses the halved colour (0x7f7f7f for the white default) covers both renamed readers of the field. A check that the font is restored after labels and values are drawn covers the oldFont rename.